The view holder in JalveZaAdapter casts a generic `viewBinding` to a shared button-bar binding class, even though its item layout belongs to the hot-news feature. The cast is unchecked and can fail at runtime. The holder should get its feature's own generated binding, typed at compile time, with no manual cast.

Today `JalveZaViewHolder` extends an untyped `BindingViewHolder` and declares a private `binding` by casting `viewBinding` to `ButtonBarBindingBase` from the shared binding package. The cast is unchecked. If the inflated layout does not match that class, it fails when the holder is constructed rather than at compile time. The type also comes from outside the feature, although the layout it binds is probably the feature's news ad item. The shared base class already has a generic form, so I use `BindingViewHolder<MediaEntry, ButtonBarBindingBase>` and let the base class expose the typed binding. That removes the private field and the cast.

I import `NewsItemNewsAdBinding` aliased as `ButtonBarBindingBase`, so existing references in the holder body keep compiling unchanged. The base class probably provides a `binding` property with the same name, but I still need to confirm that. I also need to check that `MediaEntry` is the adapter's item type, and that nothing else in the file relies on the old shared import. A test should inflate an item, bind a `MediaEntry`, and check that views resolve without a ClassCastException.